The polling test in the shared-UI view-model test class checks a hand-made page model that polls the balance through asPrecisePollingBindingProperty with a visibility flag I toggle myself. That never shows that a real screen polls while it is resumed and stops when it is paused. I want the test to open the betting main screen by its route and drive its real lifecycle. It should confirm that the home page's basic info is fetched repeatedly while the screen is resumed, and that no further fetches start after the screen is paused.

Today the second test builds a BalancePage, a throwaway BindingViewModel whose uimodel is a precise polling property over the user-balance request. It runs on a Default-dispatcher scope, with a MutableStateFlow standing in for visibility. The test waits for centerWallet to reach "1.0" and then "2.5" as the stubbed getTotalBalance answer changes. It then flips visible to false and checks that the request count stays flat. This exercises the delegate, but only with a visibility source I invent. Nothing shows that the betting main screen's MainViewModel wires its polling to the activity lifecycle correctly.

So I want the test to go through the real screen. It should navigate to "/main/main" with ARouter, take the started intent from the shadow application, and build MainActivity with Robolectric up to resumed. Later it pauses the activity. ARouter needs its logistics center shadowed under Robolectric, so the class gets a Config with ShadowLogisticsCenter and instruments the arouter core package. The runtime server stops stubbing getTotalBalance and instead answers "jxf/v7/getBasicInfo" with an empty object, since basic info is what the main screen polls.

The betting module also needs a backend. I start a ModulesServer and point ApiUtils' remote main URL and FTP URL at it, with empty local FTPs. I set RepositoryManager's aliDnsUrl, initialise its fallback and main retrofits against it, then call JxfSdk.init. The server needs a "/resolve" DNS answer and an AES-encrypted health-check response, encrypted with BetAES.encryptDefault and wrapped in responseData. I am probably copying this setup from how BettingFromHostTest points the module, and that needs a check to confirm. The ModulesServer must be shut down in a finally block so a failure does not leak it.

There is one ambiguity. The basic-info request may reach the runtime's AppServer or the betting server, depending on whether the module has replaced the app server yet. So I count polls as the sum of "/jxf/v7/getBasicInfo" paths on both. This avoids an order-dependent flake. The awaitUntil deadline goes from 10 s to 15 s, because booting the activity and the module is slower than the old in-process model.

Timing edge cases are the tricky part. After the first poll I idle the main looper 5 seconds forward and wait for the count to grow, which proves the polling repeats rather than firing once. After pause, a request already in flight may still land, so I sleep briefly before sampling whenPaused. Then I advance the looper 15 seconds and sleep another second in real time. The count must be unchanged afterwards. Advancing the looper well past any poll interval catches a timer that keeps firing, and the real sleep catches work on background dispatchers.

The test should pin down three things. At least one basic-info poll happens after the screen resumes. Further polls follow while it stays resumed. No new poll starts after pause. The now-unused imports for the bindable, coroutine and flow APIs go away, along with assertFalse. The doc comment should describe the betting main screen rather than a generic polling page. The first test, covering getUserInfo and the shared balance, keeps its stub.